The draft code serializes and restores each video of a draft through the VideoBean's name accessors. VideoBean now carries that value as its title, so this code no longer compiles. Drafts should keep saving and restoring each video's title and url without changing the stored JSON format.

When a draft is saved, DraftTool turns each VideoBean in draft.videos into a JSON object with a "name" and a "url" entry. It rebuilds them the same way when a draft is loaded, and it does this in two places. All three spots call getName or setName on VideoBean. The bean's display text is now reached through getTitle and setTitle, so these calls have to follow the bean's current accessors.

I am keeping the JSON key as "name" rather than renaming it to "title". Drafts already stored on the device use "name", and entity.getString("name") would throw on old data if the key changed. A test should round-trip a draft with several videos and check that title and url survive. It should also load stored JSON that has a "name" key and check that it fills the title. Other users of VideoBean's old accessors probably need the same update and still need a look.